The weekly and monthly day grids in the customise-frequency bottom sheet need to keep working with the reworked FrequencyDayAdapter, which is probably no longer letting callers assign its listener field directly. Tapping a day must still select or unselect it in the sheet exactly as today: weekdays keep their current mapping and month dates keep their 1-based values. This matters because if the wiring breaks, users cannot set a custom weekly or monthly frequency.

Right now both setupWeeklyRecyclerView and setupMonthlyRecyclerView build a FrequencyDayAdapter inside an apply block and assign an anonymous FrequencyDayAdapter.Listener straight to its listener property. The adapter is probably moving to the shape the new adapters in the adapter package use: a private nullable listener with a setListener method, as AutoReminderGroupsAdapter, DebugDataOptionsAdapter and ShareAppsAdapter do. Once that field is private, the direct assignment no longer compiles. So the fix here is to pass the same anonymous object through the setter. I should not keep a public mutable property just for this fragment, because that would leave this adapter different from the pattern it is being aligned with. The adapters are not all going the same way, though. JournalEntryLedgerAdapter and JournalVouchersAdapter call sites switch from a setter to property assignment, so I should check each adapter's real API rather than assume one convention applies everywhere.

The listener bodies stay as they are. Weekly onSelected and onUnSelected map the grid position through Utils.getWeekDaysFromPosition(position.toString()). Monthly uses (position + 1).toString(), which setAdapterData reverses by subtracting 1. The listener is still set inside apply, before the adapter is attached to the RecyclerView, so the first bind already has it. Any other FrequencyDayAdapter call sites still need a look. A test should tap a weekly cell and a monthly cell, then check that select and unselect get the same day values as before.